The sync info response names its third and fourth fields `flags` and `reserved`. In practice they carry the device's vendor and product IDs, and callers use them that way to work out the device type. The field names should say what the data is, so readers don't misread the response.

In `SyncInfoResponse`, the parser reads `protocolVersion`, `param`, and then two more shorts into `flags` and `reserved`, before branching on whether the protocol version is 3. The sync manager already treats those two shorts as the vendor and product IDs. It passes them to `getDeviceType` and logs them as "vid=" and "pid==". So the names are simply wrong, and anyone reading the parser would think those bytes are unused or hold bit flags. I'll rename the fields to `vid` and `pid` and keep the read order and widths exactly as they are. The wire layout does not change, so both the version-3 branch and the other branch behave the same.

The other thing to update is the sync manager, which reads these fields by name. It stores them into `AppPrefs.frameRate` and `AppPrefs.batteryLevel`, and passes them to `getDeviceType` and the log line. Those prefs assignments look odd given what the values really are, but this change only renames, so I'll leave them for a separate look. Other users of the old field names still need a project-wide search. A parsing test should check that bytes 4–7 of a response come through as `vid` and `pid` for both a version-3 payload and a non-3 payload.